The wallet money-history screen (OSMoneyHistoryActivity) is out of step with the rest of the app. It imports the presenter base, the API error type, the list divider and the empty-aware RecyclerView from old package locations. It also drives its pull-to-refresh layout through single-letter methods and unclear listener types that don't match the refresh library's API. Sibling list screens are being moved onto the current shared classes and the library's real method names. This screen needs the same treatment so it builds against the current project and reads clearly, while refresh, paging and filtering keep behaving as they do now.

Today this activity wires its list through a SmartRefreshLayout field. Every call on it uses terse names. f() and a() are called together when a page arrives or a load fails. e() is called when the operate type or the month filter changes. c() runs when a page comes back empty. J() attaches a listener whose two callbacks are called f and l. The listener and layout types come from a package path, e.r.a.b.b, whose meaning is unclear. The file already imports SmartRefreshLayout from com.scwang.smart.refresh.layout, so the real library is on the classpath. The readable API I need is in its api and listener subpackages.

From how each call is used, the mapping is plain. f() paired with a() stops both indicators, so they become finishRefresh and finishLoadMore. e() comes right before resetting to page one, so it is resetNoMoreData. c() marks the end of the data when a page is empty, so it is finishLoadMoreWithNoMoreData. J is setOnRefreshLoadMoreListener. The callbacks become onRefresh, which calls resetAndLoad, and onLoadMore, which bumps the page. Both take the library's RefreshLayout. The other list activities are getting exactly this mapping, which gives me a consistent reference.

The remaining imports move to where the sibling screens now point:
- BasePresenter to com.solmetix.logistics.base.
- ApiError to app.net.error.
- RecyclerViewEmptySupport to com.solmetix.longcheng.widget.
- LinearItemDecoration is replaced by LinearSpacingDecoration from app.decoration.

The decoration is built with the same arguments as before: activity, a spacing of 1, and the layout manager. Other screens call it with that shape too, so the constructor should fit. I still want to confirm the spacing unit means the same thing, so the divider doesn't change size. I'm leaving the WalletBillsView, WalletBillsPresenter, MonthDialog, OperateDialog and DateUtils imports alone.

I'm choosing a straight rename rather than wrapping the layout in a helper or restructuring the paging. The goal is identical behaviour with readable calls, and this matches what the other activities are doing. A helper would only put back a layer of indirection the rename is meant to remove.

Several edge cases have to survive unchanged:
- In the failure path, pageNum is decremented before both indicators are finished. The comment in onLoadMore says the page goes up before the request and onFail rolls it back.
- In showBills, totals are set only when the bean is non-null.
- An empty or null data list must still trigger the no-more-data state rather than just finishing loading.
- Both filter paths, the operate-type selection and the month dialog, must call resetNoMoreData before resetAndLoad. Otherwise a screen that once hit the end could never load more after the filter changes.

Three other files change alongside this one, and further files not listed here may also reference the old packages; I still need to check for any stray use of them.

For testing, I want the key states pinned down:
- A successful page stops both the refresh and load-more indicators and appends rows.
- An empty page sets no-more-data.
- A failed load-more leaves pageNum where it was before the attempt and shows the empty tip.
- Changing the type or month clears no-more-data and reloads from page one.

A quick manual pass should also cover pull-to-refresh and scroll-to-load, plus a look at the divider spacing.